Several services in the launcher's dependency module are registered under the wrong type, so code that asks for them cannot find them. The start-up prompt registry, the app's file store, the launcher settings and the wallpaper-based theme store are each filed under an unrelated type. Resolving any of them fails or hands back something the caller cannot use. Prompts, downloads, folder icon settings and theming all depend on these lookups. Each of these services should resolve under the type its callers actually ask for, with one shared instance per service, as before.

The module builds a list of `SingleDefinition` entries. Each pairs a `TypeReference` key with a provider singleton and registers it through `DefinitionRegistry.register`. Four of these pair a provider with a key that does not match what the provider returns.

- `definition9` keys `ElementExtractor` under `ElementStore`. A comment explains the mismatch, but callers look the prompt registry up by `ContentProviderHolder`. `StartupPromptManagerProvider` does exactly that through `ServiceScope.get`.
- `TopicsRequesterProvider` now constructs a `FileManager` from the application `Context`, but it is keyed as `TopicsRequester`.
- `PreferenceStoreProvider` builds `LauncherSettings` from `SharedPreferences`, but it is keyed as `PreferenceStore`.
- `WallpaperColorExtractorProvider` builds a `ThemeRepository` on the `WallpaperThemeManager`, but it is keyed as `WallpaperColorExtractor`.

A lookup by the real type therefore finds no definition. A lookup by the old type returns an object of a different class, which would fail at the caller's cast.

The fix is to change only the key in each of those four definitions. Everything else stays as it is in each: the provider instance, the `1` argument, `kind`, `moduleBuilder.getScope(false, false)`, the two nulls, the `384`, and the `false, 2` passed to register. That keeps the lifetime and scoping of each service identical, with just its lookup type corrected. I also replace the outdated `ElementStore` comment with one saying the entry is the prompt registry.

An alternative is to rename the providers so their names match what they build, such as a `FileManagerProvider`. That would ripple into every reference to those singletons and adds nothing to correctness. I keep the existing provider names and let their doc comments state what they produce.

Several things still need a look:
- Whether anything else still resolves `ElementStore`, `TopicsRequester`, `PreferenceStore` or `WallpaperColorExtractor`. After this change those keys are no longer provided by these entries, so any such caller needs updating or its own definition.
- `StartupPromptManagerProvider` itself resolves `ContentProviderHolder` from the scope. So it must not also be registered under `ContentProviderHolder`, or the lookup would probably loop. Its own key and registration elsewhere deserve a check.
- The override flag passed to register is `false`. A second definition under the same key, such as `ContentProviderHolder` or `LauncherSettings`, would probably clash rather than replace this one. So I need to confirm each new key appears once in the module.
- `ElementExtractor` must actually return the `StartupPromptManager`/`ContentProviderHolder` instance. The static `instance` field on the holder assumes a single registry per process.

A test should start the module and resolve `ContentProviderHolder`, `FileManager`, `LauncherSettings` and `ThemeRepository`. It should check that each comes back as an instance of that type and not null. It should check that resolving a key twice yields the same object, given the `1` kind these entries share. It should also check that the registry reached through `StartupPromptManagerProvider` is the same object obtained directly by the `ContentProviderHolder` key. Consumers such as `ItemPresenterProvider`, `AutomationAppMonitorProvider` and `ProPurchaseManagerProvider` should still build once the module is loaded.